The fund record list gets stuck or skips data after errors. When loading fails with a plain error, an empty server message or unreadable data, the refresh spinner and empty view stay as they were. When a "load more" request fails or there is no network, the next attempt asks for the page after the one that failed, so that page's records never show. Rows that scroll back into view can also keep the status text, color, icon or title of an earlier record. Every failure should reset the refresh state, a failed page should be retried, and each row should show only its own record.

Failure handling today is uneven. In the response handler's onFailure, only InterruptedIOException and HttpHostConnectException post MESSAGE_DISMISS_REFRESH_Network_Timeout. Any other throwable posts nothing, and updateData(null, false) only changes footer and loading visibility. The success path has a similar gap. A non-empty server message goes out as MESSAGE_DISMISS_REFRESH_Mssage, but an empty one sends nothing. The "数据加载出错,请重试" toast for bad data also sends nothing. In each of these cases the refresh indicator and empty layer stay as they were. MESSAGE_DISMISS_REFRESH_Close already resets them without a toast, so I send it in each of those gaps: in a final else branch in onFailure, in an else branch next to the empty-message check, and right after the parse-error toast.

The page number is the second problem. pageNumber is probably advanced before a load-more request starts; I still need to confirm where that happens. On failure nothing moves it back, so the next pull asks for the page after the one that failed. I fix this in two places. When NetWorkUtils reports no connection, internalExecute is never called, so I step pageNumber back right there before posting MESSAGE_DISMISS_REFRESH_NO_Network. For requests that do go out, updateData already receives every failure as a null list or isSuccess false, so I step back in its else branch. Putting it in updateData means one rule covers all failure paths that reach it, and each failure path doesn't need its own undo.

Both step-backs are guarded by pageNumber > 1. A failed first-page refresh must not drop to zero or below; it should simply be asked for again at page 1. I still need to check that no path both skips the network and calls updateData, and that the server-error path beside memu = null doesn't also reach updateData(null, false) on top of another step-back. Either would move the page back twice. Its doc comment needs updating too: it still leaves the adapter alone and sends no Close message, but it now also steps back a page beyond the first.

The recycled-row bug comes from the adapter's getView. The nested switch on status and account type sets text, color and icon only in some branches, and some combinations (statuses 2 and 5, among others) set nothing at all. A reused convertView therefore shows whatever the previous item left behind. I could fill in every branch, but that is fragile and would go stale as cases are added. It is simpler to clear result text, icon and name before the switch. For the color, I don't want to hard-code a value the layout may define differently. So I add a ColorStateList field to the ViewHolder, fill it from tv_result's getTextColors() when the holder is first built, and restore it on every bind. That requires importing android.content.res.ColorStateList.

Clearing iv_image_fund with setImageDrawable(null) leaves the icon empty for combinations that set none, which is correct for a row with no matching case. Clearing the name does the same for the title. Branches that do set these values run after the reset, so their output is unchanged.

Tests should check several things. A load-more that fails, whether from no network, a generic exception or a bad response, is retried at the same pageNumber. A page-1 failure stays at page 1. Every failure type, including an empty server message and unparseable data, dismisses the refresh indicator. A row recycled from a styled status to an uncovered status shows blank text, no icon and the layout's default color.